The selector widgets use misleading names for the callback that receives the user's selection. In the base selector widget, the hook is called as if it takes a parent fragment's context, and the field and parameters are named "parentContext" or "ctxt". In fact the hook can receive any DataSelectorCallback, not only the parent fragment. The wanted outcome is naming that says the value is the selector's callback, used the same way across the base class, every subclass and the related comments. Behaviour should stay exactly as it is.

Right now AbstractSelectorWidget stores a DataSelectorCallback in a field named parentContext. When the callback given to setDataList is non-null, setDataList passes it to setParentFragmentContext. The other path passes the parent fragment only when that fragment implements DataSelectorCallback. The base hook does nothing, and subclasses such as CheckedSelectorWidget, HorizontalSelectorWidget, CurrencySelectorWidget and DaySelectorWidget override it to keep the callback in their own field. The name suggests a fragment or context, but the argument is only ever a DataSelectorCallback, which may be an object other than the fragment. That misleads anyone reading the code.

I'm renaming the hook to setSelectorCallback, the field to selectorCallback, and the parameters to match. DaySelectorWidget's "ctxt" parameter becomes "callback". I'm not adding a second method or an alias for the old name. The hook is protected and every known override is in these selector subclasses, so renaming them all at once is cleaner. I still need to search the project for any other caller or override of setParentFragmentContext, because a stale override would compile as a separate method and never be called.

The comments must change too. The setDataList Javadoc, and the notes in CurrencySelectorWidget and DaySelectorWidget about calling the hook before setAdapter, should name the new method. Ordering does not change: setDataList still sets the callback before setAdapter, and a null callback still leaves any earlier one in place. A test should check that after setDataList with a non-null callback, each subclass's adapter gets that callback. It should also check that a null argument keeps the callback set earlier.